The coroutine bodies pass and return the unit value through an oddly named holder, M4.A_2.a, which makes the code hard to read. UserSkillsFilter and its sibling coroutine classes should use Kotlin's standard unit value instead, so it is obvious what is returned and passed.

Right now UserSkillsFilter.f builds a fresh instance through p with the continuation and scope, then calls r with M4.A_2.a. The end of the body, after it sets userSkillsState to the filtered list, also returns M4.A_2.a. That field probably holds the single unit object, but its name hides that from readers. I want to use kotlin.Unit.INSTANCE directly, which needs an import of kotlin.Unit. I'm not adding a local alias or a helper constant, because the standard singleton says what it is without any indirection.

Behaviour stays the same only if M4.A_2.a really is the same object as Unit.INSTANCE. I still need to check that, since resume logic or callers may compare against it by identity. The same swap applies to the sibling coroutine classes, such as CalendarResultMessage and ClampItemCountLambda. A test should pin down that running the filter still sets userSkillsState and that both f and r return Unit.INSTANCE.